The callback methods on NavigationListener take parameters with opaque names like i, z and str. Anyone overriding them cannot tell what each argument means without digging through callers. They need descriptive parameter names so subclasses are self-explanatory, with no change in behaviour.

NavigationListener is a base class whose methods onNavigate, onNavigateTo, onLaunch, onScreenView and onEvent all have empty bodies. The doc comment says every method ignores its arguments. Their parameters are named i, z and str, which give anyone overriding them no hint of what they receive. I am renaming them to reflect their roles: the int in onNavigate becomes relation, the boolean becomes result, the int in onNavigateTo becomes navigationEvent, and the strings become callbackName in onScreenView and message in onEvent. Bundle and uri already read fine, so they stay.

Parameter names are not part of a Java method signature. Overriding classes and callers therefore keep compiling and working, and nothing else has to change. The bodies stay empty, so behaviour is identical. I should still check the names against how callers actually use these values, since an inaccurate name misleads more than a meaningless one. No new test is needed beyond the existing build.